The trend-chart row holders colour their cells and row dividers with raw integer resource IDs instead of named colour references. These numbers break whenever resource IDs are reassigned, and nobody reading the code can tell which colours are meant. The colours should be referenced by name.

In this holder, a cell with a positive yiLouCount gets its text colour from getColor(2131034256) and its background from 2131034327. The bottom divider uses 2131034230 when selectedIndex is above zero and (getLayoutPosition()+1) is a multiple of it, and 2131034262 otherwise. These literals only work while the generated R table assigns exactly those values. Any change to the resources can silently make them point at the wrong colour or at nothing. I am replacing them with R.color.color_e6e6e6, color_tran, color_bbb and color_ebeef5. The names say what each one is and stay correct when IDs shift.

The conditions and the label logic stay exactly as they are; only the resource references change. The same four literals appear in the sibling zoushi holders, so those need the same replacement. I should search the project for any remaining numeric IDs. A test should render a row and check that a positive count gets the e6e6e6 text colour and that the divider colour changes at positions 4 and 9 when selectedIndex is 5.